The refund detail screen's countdown is built against unreadable short-named types such as d_2, g, b_2 and b.a.a.c.l instead of the real RxJava 3 API. It is hard to read and maintain, and it will not line up with the rest of the module, which is moving to the real library names. The countdown should be expressed through the standard RxJava 3 interval, scheduler, subscribe and disposable types. Its behaviour should stay the same: one tick per second, handled on the main thread, and cancellable.

Today, RefundDetailActivityVM holds its timer in a field of type d_2. It starts the timer with b.a.a.c.l.a(0, 1, TimeUnit.SECONDS) and chains .b(b_2.b()), .a(b.a.a.a.b.a_2.a()) and .k with a g<Long> callback. The shape reads as interval, subscribeOn, observeOn and subscribe with a consumer, but the names say nothing. The callback re-reads refundMsgBean on every tick, and stopCountdown() runs first so that a reload never orphans a running timer. I want to keep both of those exactly as they are.

So I swap in the real RxJava 3 types. The field becomes Disposable. The chain becomes Observable.interval(0, 1, TimeUnit.SECONDS), then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long> cast. The old imports go and the io.reactivex.rxjava3 ones come in. I'm inferring from the call shape that b_2.b() is the computation scheduler and a_2.a() is the Android main thread, so that is worth confirming. RefundGoodsListActivityVM has the same countdown pattern and gets the same treatment, so the two stay consistent. stopCountdown() probably calls dispose() through the old type's method name, so I need to check it still compiles against Disposable. A test should pin down that ticks arrive on the main thread about once a second, that a reload leaves a single live subscription, and that the hint text stops updating once the status leaves 1.